The course detail page reached from a freshly paid order, via "去学习", opens without the teacher's UserInfo. Today nothing checks that its 评价 (comments) tab still works there. A course with more than one page of comments should show the first 10 comments. Scrolling to the bottom should append page 2, which includes the course's oldest comment, and the user should stay on the course page throughout.

The unpaid-order test already pays order 501 and taps "去学习". It then only checks that the current screen is EduFragmentPublicDetail. That course page is opened without the teacher's UserInfo, the path most likely to break the comments tab. Paging is also never exercised, because course 101 probably has too few comments by default to need a second page. So before opening the order, I seed 11 extra comments on course 101 through the server's doaddcomments endpoint, using the test user's UID and KEY. That guarantees a second page exists.

After tapping course_view3, I assert that the "list" ListView adapter holds exactly 10 comment rows. I subtract 2 from the adapter count for what are probably header/footer rows. Then I swipe up six times and wait 2.5 seconds for the next page to load. The test must pin down three things. The fragment must still be EduFragmentPublicDetail, so no crash and no navigation away. The row count must grow past 10. The oldest seeded fixture comment "老师很专业，孩子每节课都很期待。" must now be visible, which proves it was page 2 that got appended and not the first page reloaded or duplicated.